The enum in com.yz.tv.network that lists the kind of network the device is on (none, wifi, ether) is named NetworkCallback. It is not a callback, so the name misleads anyone who reads a listener signature. Rename it to NetworkType everywhere it is used, with no change in behaviour.

Today the enum with the values none, wifi and ether is called NetworkCallback. NetworkListener.onNetworkChanged hands two of them to every listener, and SearchActivity overrides that method, so its signature reads as if it received callbacks instead of the previous and current network types. The fix is a plain rename to NetworkType. Keeping the old name and adding a second type would leave two names for one idea. Because the enum type changes, I have to touch the NetworkListener interface, ASBaseActivity's default override, and every activity, cache and download listener that overrides onNetworkChanged or uses the constants, such as DownloadNetworkListener's none-to-wifi check and DeviceInfo's field.

In SearchActivity only the import and the parameter types of onNetworkChanged change. The body, where a search is repeated only when ready and connected are both true, stays as it is. The enum values are not touched, so comparisons and getNetworkName should behave as before. Anything that might refer to the enum by name, such as reflection, persisted strings or ProGuard rules, probably needs a look. The real check is that the whole project compiles with no remaining NetworkCallback references. A test can pin down that DownloadNetworkListener still resumes with true only on none→wifi.